The binding constructors name their binding-component and root-view parameters inconsistently across classes, with names such as $component$/$root$, memo, bindable and rootLayout. These should share one readable convention everywhere, so the bindings read alike and are easier to maintain.

In QuizCardBaseBinding the protected constructor takes $component$ and $root$ and passes them unchanged, along with localFieldCount, to the ViewDataBinding super constructor. The dollar-wrapped names are unclear and clash with sibling bindings. Those use memo, bindable or rootLayout for the same two arguments. In LanguageListBinding, rootLayout even shadows a field of the same name, so setRootTag(rootLayout) reads ambiguously. I settle on bindingComponent and root, which private constructors like LoadingFragmentBinding's already use for the component. I rename the parameters only, not the fields or the argument order.

Here that means renaming both parameters and the super(...) call. The comment about final view fields and the field assignments stay as they are. The same rename has to reach every other base and concrete binding, including the other public and private constructors. Since Java parameter names don't affect callers, behaviour is unchanged. A test only needs to confirm the project compiles and that the bindings still inflate and bind as before.